The app.core library has renamed several types and helpers. LaunchSource is now Identifier, StatisticInfoProvider is now StatisticInfo, and the process-index helper on GameLauncherUtil is now spelled GetProcessIndex. GameActivity still uses the old names, so it no longer compiles against the current core. The other activities and dispatch classes have the same problem. Update GameActivity to the current API names so the module builds again. Behaviour must not change: the debugger port setup, statistics reporting and shortcut building should work exactly as they do now.

GameActivity imports app.core.LaunchSource and app.core.StatisticInfoProvider and calls GameLauncherUtil.getProcessIndex. The core now exposes these as Identifier, StatisticInfo and GetProcessIndex. The activity uses the old names in three places. The statistics block casts the result of ProviderManager.getDefault().getProvider("StatisticInfoProvider") to the old type. The debugger setup computes the port as 12345 plus the process index. The override buildShortcutInfo takes a LaunchSource parameter. None of these compile against the renamed API.

This is a rename, so I only swap imports, the variable type, cast targets, the parameter type and the process-index call, and keep the rest. The provider lookup key stays the string "StatisticInfoProvider". That is a registry key, not the class name, and the sibling classes keep the same key after the rename, so changing it would break the lookup. I keep the local variable name statisticInfoProvider and the parameter name launchSource to keep the edit small. The buildShortcutInfo override has to match the parameter type in AbsGameActivity exactly, or @Override will fail. That base class probably needs the same change and still needs a look. H5GameActivity, CheckUpdateActivity, HapDispatcherActivity, ShortcutDialogFragment and SubGameDistributionProvider move to the new names at the same time.

Compilation is the main check. Beyond that, a test should confirm that the debugger port is still 12345 plus the process index when debugging is enabled. It should also confirm that statistics still reach the provider registered under "StatisticInfoProvider". For the shortcut path, the game id should still come from shortcutPackage when shortcutType is "1" and shortcutPackage is not empty.